The view lookups in InfoActivity, and in several other activities and fragments, still carry explicit casts on findViewById results, such as (TextView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and runtime behaviour must not change.

When InfoActivity builds a product's title and content rows, it inflates activity_info_inner_titlecontent and fetches xiangqing_inner_title and xiangqing_inner_content, casting each result to TextView. Since findViewById became generic, the type comes from the assignment target. The cast adds nothing, and the IDE marks it as redundant. The same pattern appears in MainActivity's tab views, the ListActivity and PageRemenFragment view holders, and a Gson fromJson result in HistoryAc. I'm cleaning all of these together so the warning goes away across the project.

Inference keeps the same checked type. A wrong layout ID still fails with a ClassCastException at the assignment, as it does now. I'm only touching lookups whose target has a concrete declared type. A lookup passed straight into an overload, or stored as a plain Object, would need its cast kept, and those probably need a look. No new tests are needed beyond compiling and opening the detail screen to confirm the HTML content still renders and scrolls.